The model-bank event handler in MainFrame switches on bare integers (20, 22, 24) to decide whether to delete a model, cut it, or show its info. Readers cannot tell what those numbers mean, and if the event codes are ever renumbered the handler silently does the wrong thing. The cases should refer to the named event codes defined by the model-icon event class, with behaviour unchanged.

The switch in MainFrame's model-bank listener dispatches on magic numbers. 20 calls deleteModel on the event object's model. 22 sets the model object's type and calls cutModel. 24 builds a categoryId/id path from the event's model and shows the info panel. Nothing ties these values to where they are defined, so the meaning lives only in the case bodies. I am replacing them with MBTModelIconEvent.DELETE_OBJECT, CUT_OBJECT and OBJECT_INFO, which needs an import from the mbview package next to the existing MBTModelBankPanel import. Each case body stays exactly as it is.

I first need to confirm that these constants exist on MBTModelIconEvent and equal 20, 22 and 24 respectively. If any value differs, the swap changes which action runs. They must also be compile-time constants (static final ints) so they are valid case labels. I could have added private constants in MainFrame instead, but that would create a second copy of the numbers that could drift from the source of truth, so referencing the event class directly is better. Other numeric cases in this switch, such as the one that stores pathToLoadedObjectsLibrary, probably deserve the same treatment later, but I am leaving them for now. Because behaviour should not change, a test should fire each of the three events and check that delete, cut and info are reached as before.